When the app is closed and then opened again while the same process is still running, the search tabs in the main pager stop working. This happens on the artist tab, for example: entering a keyword and pressing search no longer leaves a working artist screen in that tab. A fresh start works. Reopening the app in the same process should behave the same as a cold start, with every search tab usable. A test should cover this.

The pager adapter TabPagerAdapter2 keeps the search screens (playlist, artist, folder, queue) in static slots. A second MainActivity in the same process therefore picks up instances that the first activity's adapter created. Their callbacks are bound to that old adapter, and the fragments still hold the child fragment manager that was destroyed with the first activity. The test base class hides this, because it clears those static slots in its teardown as if each test were a fresh process. So the bug never shows in tests. I'll remove that teardown reset and have the adapter's constructor clear the slots, so each new activity's adapter makes its own screens. GridHost's library fragment already drops mChildFragmentManager by reflection in onDetach, and it has the same problem. I'll move that hook into BaseFragment so every screen that gets re-added gets a fresh child manager. Removing the teardown reset could let singletons leak open database handles between tests, so the reset loop should also close any instance that is an SQLiteOpenHelper.

The test should start MainActivity, wait until the drawer adapter is set, end the host, and start it again. Then it types into the artist tab's keyword field (the pager's switcher tag with index 1), clicks search, idles the main looper, and asserts that the fragment under that tag is still an ArtistFragment.